Several Robolectric job tests repeat the same phone-side setup for the Facebook SDK: starting its init provider and granting INTERNET. They also each carry private copies of helpers that collect a dialog's texts. The Gallery test starts the provider but never grants INTERNET. Tests should share one setup that acts like a real install, so each test does not drift on its own.

Right now SettingsJobTest's openSettings calls Robolectric.setupContentProvider for FacebookInitProvider under the "com.eldetra.FacebookInitProvider" authority. It then grants Manifest.permission.INTERNET through shadowOf(app), because the SDK checks that permission. GalleryJobTest does only the provider half. So the two tests disagree about what the phone does at install. I'll move both steps into one top-level function in the shared test helpers next to Host and call it from both tests. It can't rely on a test's own app field, so it gets the application from RuntimeEnvironment.getApplication(). After that, the Manifest, FacebookInitProvider and Robolectric imports that only served this setup can go. I'll check each file before dropping any import it still uses.

The dialog helpers are duplicated in the same way. OrderDetailsJobTest, SideMenuJobTest and BillingJobTest each define texts(view). SideMenu and Billing also each define a latest-showing-dialog text function. I'll move texts and shownDialogText to the shared helpers and point Billing's awaitDialog at shownDialogText. It must keep returning "" when no dialog shows, and unused ViewGroup/TextView imports get dropped. The existing suites should still pass, including the Gallery test, which now also gets the INTERNET grant.